A published community post does not fully show what it was posted about when it is opened again. Opening a post from the feed to comment on it shows whether it belongs to a member or a walk-in (散客), but it should also show the crop and the crop variety picked when posting. Without these, whoever answers the post cannot see which crop the question is about.

Today the `post` helper in the test opens the publish screen from the feed's `tv_right`, picks the crop 水稻 from the crop window and returns to `CommunityOrderActivity`. It then types the text, waits for the address and publishes, without choosing any variety. When the post is opened again through `tv_comment`, the test only checks that `rb_sanke` is checked. So nothing checks that the crop survives the round trip, and no variety is ever set. The app side probably needs to load the saved crop and variety into the order screen when it opens on an existing post, and may need to save the variety when posting. Both of those still need a look.

In the test, `post` should click 籼稻 on the order screen right after 水稻 is picked, since the varieties probably show there once a crop is chosen. Then the reopen check should wait for both 水稻 and 籼稻 before the comment is typed. `waitForText` matches anywhere on the top screen, so the post text must not already contain those words. "稻飞虱发生较重" contains neither.